The admin home screen can crash when it tries to show the second tip while the "create profile" row is scrolled off screen, because that row then has no laid-out view. In that case the tip should simply be skipped, without crashing the screen.

In showTipsTwoAndThree I fetch the row with mMyListView.getChildAt(mItems.indexOf(CreateProfileItem)) and then call findViewById on it to find the anchor, falling back to the row itself. The code already checks anchor != null before setting currentTipNumber to 2 and building the popup. But getChildAt returns null when the index has no laid-out child, which is the case when the create row is scrolled off. Kotlin gives that platform return an unknown nullability and allows the call without a safe call, so the findViewById call throws before the null check is ever reached.

The fix I'm choosing is to type the child explicitly as View? and use a safe call for findViewById, keeping the elvis fallback. A null child then yields a null anchor, and the existing guard skips the tip. Scrolling the row into view or retrying later is not worth it for an optional hint. A test should cover the case where the create row has no laid-out child: no crash and no tip shown. It should also check that when the row is present, the popup still anchors on R.id.anchor, or on the row when that view is missing.